The hint popup's background is set with a bare literal 0 for a transparent color, and a reader can't easily tell what it means. The background should be stated as explicitly transparent so the intent is obvious when maintaining the popup. Its visible appearance must stay exactly the same.

In the HintPopupWindow constructor, the PopupWindow gets a background of new ColorDrawable(0). It needs a background drawable, probably so that setOutsideTouchable(true) and dismissal on outside touch behave reliably, and the drawable should be invisible. An ARGB value of 0 is fully transparent, but a bare zero reads like a placeholder or a mistake.

I'm replacing the literal with Color.TRANSPARENT, which is the same 0 value, so rendering and touch behavior don't change. This needs the android.graphics.Color import. I'm not removing the background or swapping in a different drawable type, because a PopupWindow's outside-touch handling probably depends on having a non-null background. There is no behavioral edge case here. At most, a test could check that tapping outside still dismisses the popup and that no visible background shows behind the root view. Whatever other files change alongside this still needs a look on its own.